On the hot videos list, when loading the next page fails, the last row reads "加载失败，请点我重试", but tapping it does not fetch the page again. The user is stuck with what is already loaded and cannot reach later videos without leaving the screen. Tapping the failed row should request the same page again and, once it loads, append the missing videos after the existing ones.

The hot videos list in VideosMainFragment pages its data through a BaseQuickAdapter. When the server is unreachable, the load-more row switches to its failure text, "加载失败，请点我重试". The failure state is reached, but a tap on that row probably does not lead back to a request for the page that failed. Either the retry listener is missing, or the presenter has already moved its page counter forward, so the wrong page would be fetched. I need to look at how the fragment tracks the next page and what it does on failure. The fix is to make the row's click send the same request again and not advance the page until a load succeeds, rather than resetting or reloading the whole list.

The test should pin this down from start to finish. Open the hot videos list and wait for three items. Stop the content server and wait until the last row shows the failure text. Then start a fresh ContentServer on a new port and point the mywalkman.api property at it. Click the row at adapter position 3 and wait, laying out between checks, until the adapter holds four items. The fourth item must be "推荐视频 4", which shows that page 2 was requested again, not skipped or repeated. Using a new port also shows that the retry reads the API address at request time.